The response type that the edit-profile update call returns is named `MessageResponse2`. That name says nothing about what the response holds. Every screen that saves profile edits parses this type, so the vague name makes those handlers harder to read and maintain. It should get a name that describes its contents: a success or error code plus message content.

In this fragment the religious-info save builds a member-id key with `RequestUrlHelper.appendMemberId` and `Constants.APPVERSIONCODE`. It then issues `RetroApiCall.editProfileUpdate`, typed as `Call<MessageResponse2>`. When request 1129 comes back, the result is parsed into the same class. Success shows EditSuccessPopup, and ERRCODE 2 shows the server's error text. Nothing about that flow needs to change. The only problem is the class name, which hides that it carries RESPONSECODE/ERRCODE-style outcome fields. I am renaming the type and not introducing a new wrapper beside it. A wrapper would leave two classes for one payload and still keep the unclear name around.

Because `editProfileUpdate` is declared with this type, every caller has to move together. That includes the family, location, basic-detail and partner-preference fragments and the onboarding activity, and probably other spots too. The retrofit interface and the class file itself also need the rename. The field names must stay exactly as they are so JSON parsing keeps working. A build with no remaining references to the old name is the main check. A parse test of a success payload and an ERRCODE 2 payload would confirm the fields still map.